The ignore-feed callback no longer builds against the current adapter and data-proxy APIs. It calls a source-type lookup and a proxy method under names that have since been renamed. It also refers to string resources through R without importing it. The callback needs to compile again and keep its current behaviour. That means marking feeds ignored on success and showing the "set read failed" toast with the status text on error.

Today IgnoreFeedCallback reports successfully ignored feeds to the data proxy manager (fetched via getManager(10)) through setFeedsIgnoreState with state 1. On the failure path it picks the first failed feed id, or null if there is none, and passes it to DingdongUinListAdapter.getSourceTypeForFeed. From that it builds the dingdong_set_read_failed message. The adapter and proxy now expose these as getSourceType and setFeedsIgnored, and R.string is used without an import. That is why it fails to build. I rename the two calls and import com.sydatra.R. I don't switch to raw resource ids, because the sibling callbacks are all moving to R.string names.

The null errorFeedId case stays as it is: getSourceType still receives null when no failed id exists. I also update the comment that names the method. The same renames apply to UnignoreFeedCallback (state 0), the source-type rename applies to DelFeedCallback, and the other callbacks move to feedItems and the new names. A test should check that a successful ignore calls setFeedsIgnored with the changed feeds and 1. It should also check that a failure with an empty failed list still produces the set-read-failed string.